When a news detail is opened from a push notification, the header web fragment hands data to its host activity and to the detail loader through calls whose names don't say what they carry. For example, the push id goes through a font-style setter. Push-opened detail loads are also marked differently from other screens. The push id, display type, external-page state and push origin should be passed explicitly and consistently, so push reporting and detail loading stay correct.

Right now, on the push path, isFromGcm() clears upack and then calls activity.setFontStyle3(upack), setReportSource(mONews.getCtype()) and setOriginalUrlIfEmpty(mONews.getDisplay()). None of those names describe a push id or a display type. setFluxUrl calls activity.markRelatedLoaded() before loading the original URL, even though what is really happening is an external page being opened. loadDetail uses collector.setLoadBody(true) and, for push, collector.markFromPush(). The atlas activity marks push loads with ids.markPushSource() instead, so the two screens tag the same thing in different ways.

I will have the activity take the upack as a push id and getDisplay() as a display type. The ctype source call goes away, so I need to check whether any reporting still depends on it. setFluxUrl will mark an external page. The collector will mark the detail as shown and take the shared "push" tag. That tag should be a single string used the same way everywhere, not one helper per screen. The activity and NewsIdCollector signatures need updating, and so does every other caller. Tests should check that a push-opened fragment passes the push id and display type to the activity, that its collector carries the "push" tag and the detail-shown flag, and that non-push loads carry no tag.